The tutorial video player leaves no trace in the screen record, so a screen that plays a clip looks empty there. Set that right: the record should note which clip is loaded. Player composables also need to reach the same player through a subclass and through one more alias name.

Today VideoPlayer is final. It only logs the URL in setMediaItem, stores it in mediaUrl and sets playing to true. There is no decoder, so nothing about the clip reaches the screen record. The player composables take a VideoPlayerViewModel that should be the one VideoPlayer, and a final class blocks that. So I drop final rather than copy the state into a separate class or wrap it. A subclass keeps one player object, and the pause call from the navigation host's DisposableEffect still reaches it. Some callers also expect the player under the name playerHolder, so I add it next to session, controller and the other self-aliases.

For the record, setMediaItem describes the current screen as "video " plus the URL, in place of frames. I still need to check that N.Screen.current() always returns a screen when setMediaItem runs, and what happens with a null url. A test should load a clip and assert that the screen description contains the URL. It should also confirm that a VideoPlayerViewModel is accepted wherever a VideoPlayer is expected.